Today the app has a single shared event bus. When any screen pauses or detaches, it calls unsubscribeAll, and that drops every subscription in the app, including ones that belong to other screens and to long-lived listeners. Because of this, the splash presenter has to re-subscribe before each request. The More badge also stops hearing push notifications after the user leaves another screen. The wanted outcome is that each screen's unsubscribeAll ends only the subscriptions that screen made, while every subscriber still hears events posted from anywhere.

Right now EventBus owns one list of Subscription objects and one main-thread Handler. subscribe, unsubscribeAll and the snapshot in deliver all synchronize on the bus itself. unsubscribeAll simply clears the list. Since the component hands every holder the same application bus, one screen's cleanup silences everyone. The splash presenter works around this by calling listen() before each data request. The notification flow shows the cost: after going back from Notifications, the More tab's badge no longer updates on a new push.

I don't want separate buses, because events posted on one would never reach subscribers on another. Instead I'll let a bus be built from the app's bus so that it shares the app's handler and subscription list. Each Subscription records the bus it was made through. unsubscribeAll then removes only the entries whose bus is this one, compared by identity. Since several bus objects now share one list, locking on "this" no longer protects anything. subscribe, unsubscribeAll and deliver's copy must all lock on the shared list instead. The no-argument constructor stays for the application's own bus.

The provider in AppComponent should return a new EventBus wrapping the application's bus. Where HomeActivity and its data manager were each given a bus, they should now share one instance, so the manager's subscriptions end with the screen's on pause. The splash presenter can subscribe once in its constructor and unsubscribe in detachView. Tests should pin down two things. After Notifications is left, a further push still raises the More badge. And an outdated stored conference downloads again and opens HomeActivity exactly once, which probably catches duplicate listeners from repeated subscribing.